The branch redeemed-coupons analytics screen no longer builds against the rest of the app. It still refers to an adapter, list holder, coupon model, lazy/unit helpers and a snackbar helper by names the project no longer uses. Sibling list screens, such as the place promotions picker, are being moved onto the project's current types at the same time. This screen should compile again and behave as before: list the branch's coupons with search off, let only coupons in COUPON_CREATED be selected, and show the presenter's message as a snackbar on the pagination root view.

Right now the activity builds its list adapter lazily from `CouponsRdmAdapter` and exposes it through `getAdapter()` as a `BaseListAdapter` over `BaseListItemHolder`. It imports `Lazy`, `LazyKt` and `Unit` from the project package, not from Kotlin's. In `onItemClicked` it reads the item's coupon as a `CouponInfo` and checks its status. It only proceeds for COUPON_CREATED, hands the item to the presenter, and on the callback shows the message via `ViewExtensionsKt.showSnackbar` with the extra default-argument parameters spelled out. None of those names match what the rest of the code now expects, so the file fails to compile.

The cause is drift between this screen and the types around it. The presenter's `selectCoupon` already takes an `AnalyticsCouponsRdmVM`, and `getCoupon()` there returns `AnalyticsCouponsRdmDTO`. The list base types are now `BaseViewHolder`, and `Lazy`, `LazyKt` and `Unit` live in `kotlin`. The promotions screen makes the same kind of move: its adapter becomes `ItemListAdapter2`, its holder `BaseViewHolder`, and the lazy imports switch to `kotlin`. So I want to retarget references and leave the logic alone.

The adapter this screen should use is `CouponsViewModel`. Why an adapter carries that name is unclear, but it still takes the click lambda that casts to `AnalyticsCouponsRdmVM` and calls `onItemClicked`. The typed getter has to cast to it, and `getAdapter()` has to return it under the `BaseViewHolder` signature so it matches the `SearchListActivity` override. For the snackbar I move to `GarveNexUtils.showSnackbarWithCallback(rootView, message, null)` rather than keep a call with a synthetic default mask. Passing null leaves out a callback, as the old call did. Whether its default duration matches the old 0 argument still needs a look. I considered adding a wrapper with the old name instead. That would keep a second helper alive for one caller, which goes against the direction the other screens are taking.

The edge cases stay as they are. If the item has no coupon, status is null and the tap does nothing. Any status other than COUPON_CREATED is also ignored. The message may be an empty string, because the presenter falls back to "" when there is no promo name or error text. The snackbar should still be shown then, not skipped. The `binding.rootVwPagination` not-null check stays.

Other screens that used the old adapter, holder or snackbar names probably need the same treatment; any that still do would need checking. A test should pin down a few things. Tapping a COUPON_CREATED coupon reaches `selectCoupon` and shows the returned message on the pagination root view. Tapping any other status, or an item without a coupon, does nothing. `getAdapter()` returns the same lazily created adapter instance each time.